The chat screen's view model no longer builds against the current chat repository and UI-state class. It reaches into repository DAOs that Java cannot see, treats the chat and identity streams as the wrong type, calls a state-copy helper that does not exist under that name, and exposes its UI state without a type, so observers get a bare Object. The chat screen should build again and behave as before: the chat list, identities, errors and input text still update, and callers receive a properly typed `ChatUiState` stream.

Today `ChatViewModel` declares `_uiState` and `uiState` as raw `F_2` and `V_2`, so `getUiState()` gives the UI an untyped state flow. In `loadChats` it reads `chatRepository.chatDao` and `chatRepository.chatIdentityDao` as plain fields. In the Kotlin `ChatRepository`, `chatIdentityDao` is private and `chatDao` is a property that Java reaches only through a getter, so neither field access compiles. It also stores `getAllChats()` and `getAllIdentities()` in variables typed `f_2`. That type is the callback interface `ChatErrorLambda` implements, not a stream, so it is probably wrong for what the DAOs return. I will type them as `kotlinx.coroutines.flow.Flow`.

For the repository I could switch the Java side to getter calls, but `chatIdentityDao` would still need its visibility widened. Marking all three DAO parameters `@JvmField` fixes the access in one place and keeps the direct field reads. `chatMessageDao` gets the same treatment for consistency, so other Java callers may need a check.

The static helper `ChatUiState.copy(state, ..., mask)` does not match what the data class provides. The defaults-aware static form is `copy$default`, and whether its parameter list matches these calls still needs a look. I will keep the arguments and mask values exactly as they are so behaviour does not shift. The same rename is needed in `ChatErrorLambda`, `ChatListLambda` and `ChatUiStateLambda`. The compare-and-set retry loops around `i` stay unchanged.

Tests should confirm that the module compiles, and that updating the input text replaces only that field while the other fields keep their current values. They should also check that `loadChats` emits a new state when either table changes, and that an error sets the generic error message.